The property classes are moving to a new reading and writing style: primitive values are read with `get()`, and writes arrive as a `Number` through `setValue`. The audio pool still uses the old style in its volume, pan, polyphony and active-player accessors. Its polyphony clamping still relies on an integer update hook, which probably no longer applies.

Polyphony requests must keep being corrected rather than rejected. Zero, negative or missing values become monophonic, and any value other than 1 becomes monophonic on a device without polyphony. A warning is logged each time.

Today the polyphony property is an anonymous subclass that overrides `updateValue(int)`. It clamps anything below 1 to 1, and forces 1 when `Audio.isPolyphonic()` is false and the request isn't 1. It logs a warning and otherwise passes the value through. The volume and pan properties copy `getValue()` into their backing fields inside `invalidate()`, and `getPolyphony` and `getActivePlayers` return `getValue()`.

With the property API now reading through `get()` and writing through `setValue(Number)`, the integer hook is probably not where writes pass any more. That would let bad polyphony values through unchecked. So I am moving the clamp into an override of `setValue(Number)`, which funnels every write.

The `Number` parameter brings a new edge case: null. I treat null as 0, so it falls into the below-one branch and is logged and set to 1. I call `intValue()` on anything else, so a fractional number truncates before the check. Each branch hands an int on to `super.setValue`.

The remaining spots switch from `getValue()` to `get()` so they read the primitive directly. The same swap appears in other classes with volume, pan, weight, gap and scroll properties. Any other subclass of these property types that still overrides the old hook would need the same treatment, and that is worth checking across the project.

A test should pin down the clamping cases:
- Setting 0, -3 and null yields a polyphony of 1.
- Setting 4 yields 1 when the device is not polyphonic and 4 when it is.
- Setting 1 passes unchanged.

It should also check that changing volume or pan through their properties still updates the backing fields and triggers the invalidation hooks.